The vanishing copier screen has two drawing problems. The world dimming is applied twice each frame, so the backdrop looks darker than it should. Its three labels (the title, the inventory heading and the facade slot caption) are drawn offset from where they belong inside the panel. The labels should sit at their intended places within the panel, and the world should be dimmed exactly once, before anything else is drawn. The block mixer and vanishing diamond screens should follow the same once-first rule.

Right now method_25394 calls method_25420 itself and then calls super.method_25394. My reading is that the superclass render already draws the background, so the dimming happens twice. The fix is to stop calling the background directly and let super handle it, then keep drawing tooltips and the delay line afterwards so they stay on top. I will update the comment to match. The label bug is in method_2388. It adds field_2776 and field_2800 (the panel's left and top) to every position. That only makes sense if this hook draws in screen space, but it appears to be called already translated to the panel's origin, so the offset gets counted twice. I will drop the additions and use field_25267/field_25268, field_25269/field_25270 and the literal 159/8 directly.

The block mixer screen has the same direct background call and gets the same fix. The vanishing diamond screen draws its panel and label right after calling the background. I will move that work into an override of method_25420 that calls super first, so super's render draws it before the widgets. Tests should check that the full-window dim fill is drawn first and only once on each of the three screens. They should also check the copier label positions: title at (160, 54), inventory at (160, 128), and the facade caption centred on 152 + 159 at y 56.